The singleton component class behind the app's dependency graph is called AppComponent3. That name says nothing about what the class is, and it is easy to confuse with AppComponent. Every activity that reads singleton bindings refers to it. The class should carry a clear name that says it is the singleton component's implementation, and every reference should keep compiling and injecting exactly as before.

Right now the activity injector casts the component from generatedComponent to AppComponent. It reads its singletonComponent field, typed AppComponent3, and uses that object's providers to fill appConfig, remoteConfigService and analyticsService. The "3" suffix is unclear and sits awkwardly beside AppComponent, which is a different type. The class is renamed SingletonComponentImpl, a name that says what it is. Keeping the old name and adding an alias or subclass would leave two names for one thing. The rename touches only the type name. The casts, field accesses and provider calls stay as they are, so runtime behaviour should not change.

The same import and local-variable type have to change in every activity injector that reads singletonComponent. That covers the base activity plus address, splash, checkout, main, make-a-payment and the Zaldenex view, and probably others. The singletonComponent field in AppComponent and the class declaration itself must be renamed to match. The real check is that the project compiles with no leftover AppComponent3 references. A smoke test should confirm that launching the activity still populates all three injected fields.